In the list of completed orders, rows sometimes show the red "Cliente inativo" label even though their client is active. This happens after scrolling through a list that includes inactive clients. Each row should show that warning only when its own client is inactive, so users are not misled.

The adapter's getView reuses a recycled view through the holder pattern. When the client is not null and getAtivo() equals "N" ignoring case, it sets holder.texto to "Cliente inativo" with the vermelho_suave background. There is no branch for the other case, so a recycled row that once showed an inactive client keeps that text and color when it is rebound to an active client or to a null cliente. That is the usual cause of stale state in a ListView row.

The fix is an else branch that resets the text to empty and the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could instead toggle the view's visibility, but that might change the row layout. Resetting the content keeps the layout the same either way. The transparent background probably matches how the row looks when freshly inflated, but I still need to check the layout XML for a default background. A test should bind an inactive client's row and then rebind the same convertView to an active client. It should then check that the text is empty and the background is transparent. The null-client case should be checked the same way.